In the sub-account list, rows are recycled. When an account has no contact name (while open) or no phone number, its row can show the name or phone of a different account it was reused from. Empty fields should display as blank so each row shows only its own data.

In getView of SubAccountListAdapter, the holder's nameText and phoneText only get set when the data has a value. When isOpen is 2, the name is set only if data.linkman is non-empty, and for every isOpen value the phone is set only if data.phone is non-empty. Because convertView is reused through the holder, a row bound to an account with an empty linkman or phone keeps the text from the last account it showed. The other isOpen branch always sets the name text, so its name is not affected.

The smallest fix is an else branch that clears the text to an empty string, keeping the existing TextUtils.isEmpty checks. I could set data.linkman directly, but a null value is better handled explicitly, and the plain else is clearer. A test should bind a row with a name and phone, then rebind the same view to an account with empty fields, and check that both TextViews are empty.